The JSON handling still goes through the cryptic single-letter wrapper API (`c(...)`, `a()`, `g(...)`), and readers have to guess what each call does. Responses should instead be handled with the readable fastjson API throughout the app and its tests, keeping the same behaviour.

The app code is moving from the short-named wrapper types to fastjson's `JSON` and `JSONObject`. Response callbacks become `n.b_2<JSONObject>`, `g` becomes `getString`, `c` becomes `getJSONObject`, `a()` becomes `toJSONString`, and `a_2.a(..., HashMap.class)` becomes `JSON.parseObject`. The test in `BankWebActivityTest` still pulls the bid form as `call(...).c("data").a()`. Once `call` probably returns a `JSONObject`, that chain no longer fits, so the test has to use the same API as the activities: `getJSONObject("data").toJSONString()` passed into `JSON.parseObject` as a `HashMap`.

I am keeping the conversion exactly as it is, object to string to map, rather than casting the data object straight to a map. That way the test matches how `RegisterActivity` turns its register response data object into a `UserInfo`. I still need to check that `call` in `AppTestBase` now returns `JSONObject`. The test's assertion stays the same: posting an unpaid bid ends in "unpaid".